The "other reports" screen has fallen behind the shared Compose components and no longer builds. The top bar, phone-number and SMS-panel dialogs, Excel file picker, table cells, scroll-to-top/bottom button, bottom search card, radio buttons and product selector have all moved to a common naming scheme, and the web view activity now lives in a different package. The screen should use the current component APIs and behave as before: same dialogs, exports, search types and table. Its phone-call helper and floating action buttons should also be reachable from other files in the module.

Today OtherReportScreen calls the shared components with their old parameter names. SimpleTopBar and NotFound get `text`. WaveSelectPhoneNumber gets `onDismiss`, `phoneNumbersList` and `onSendClick`. WaveSelectSMSPanel gets `onDismiss` and `onSendClick`, and WaveFilePickerDialog gets `onDismissRequest` and `onClick`. BottomCard gets `onCancel`, each WaveRadioButton gets `onCheckedChange`, ScrollToTopBottomFab gets `listState`, and ProductSelector gets `onProductsChanged`. WebViewActivity is imported from the compose.activity package. The components have been brought under one naming convention: close/confirm callbacks, `title` for headings, `state` for the list state. So none of these call sites compile any more, and the fix is to follow the new names rather than add adapters.

The renames are mechanical, but I want each lambda to keep its body. The phone dialog still calls callPhoneNumber with the chosen number. The SMS panel still branches on PanelSmsType, and the file picker still calls ExcelExport.Report2ExcelOther with the same destructured arguments. Only the parameter labels move. Each search type's radio button must still set vm.selectedSearchType to its own value, and the import simply points at the AccountingPart.activity package.

TableCell no longer needs the explicit PaddingValues(1.dp) that every cell here passes. I drop the argument and rely on the component's default. I should check that the default padding is 1.dp or close to it. If it isn't, the report table's row spacing will look a little different, and I'd rather know that than find out from a screenshot.

For the product picker, the callback used to assign vm.products directly. I call vm.setProducts(it) instead, which probably keeps the selection logic inside the view model. I need to check that setProducts also refreshes whatever backs vm.selectedProducts, because ProductSelector reads its current value from there. The comment about products surviving a switch of search type should stay true, so setProducts must not clear them on type change.

Two helpers go from private to internal: callPhoneNumber and the card's FAB composable. Other screens probably want the same tel: dialing, with its URI encoding of characters like '#' and spaces, without copying it. Once the FAB composable is internal, a generic name like FabButtons could clash with a same-named function in the same package. So I give it a screen-specific name and update the single call site in SearchOtherCard, where it is passed to BottomCard. Before settling on that, I should search the module for any existing internal callPhoneNumber with the same signature, because two in one package would be an overload conflict.

Compilation is the first check. Beyond that, a test or manual pass should cover a few things. The phone dialog dials the selected number, and closing it resets isShowPhoneNumberDialog. The SMS panel branches still fire. The Excel export still writes through the chosen URI. Selecting products for the product-based search types reaches the view model. The count and amount columns still appear only for the search types listed in their conditions. Table cell padding matches the earlier look closely enough. The scroll FAB still floats at the bottom end of the box.